Several screens use confusing local names that make the code harder to read. In FiveMainFragment, for example, a list of category entities is called `lists` and each item `list`. The variable names should say what they hold, and nothing in the app's behaviour should change.

In FiveMainFragment, the method that rebuilds the tabs reads every TypeEntity from the type DAO. It stores the result in `lists`, loops over it with a variable called `list`, and adds `list.getType()` both as a tab title and as the argument to MemorandumListFragment.newInstance. Calling a single category entity `list` suggests a collection, and that is misleading. `newInstance` also assigns the new fragment to a local variable only to return it on the next line. I'm renaming the loop to `types`/`type` and returning `new FiveMainFragment()` directly.

This is a pure rename. The query, the order of titles and fragments, and the `setData()` call are unchanged, so behaviour stays identical. The sibling files have the same kind of naming problem (`cows`, `aa_wjj`, `yearSchedule`, `minFu`), and I'm cleaning those up the same way. There is no new logic to test. The app should compile and the tabs should still list each stored category.